Update offers for the app and for band firmware use a plain text comparison of versions. A server firmware "RM07V1.10" is not offered to a band on "RM07V1.9", because "1.10" sorts below "1.9" as text. Versions should compare as numbers, part by part, so real updates are offered. An empty or equal server version should still bring no offer.

Today `isNewer` returns true when the server string is non-empty and `server.compareTo(local) > 0`, which is lexicographic. Any version part that moves to more digits ("1.9" to "1.10", "9.0" to "10.0") compares the wrong way, so the check stays silent exactly when an update exists. I'll split both strings on runs of non-digits and compare the numeric parts in order. The first part that differs decides; if none differ, the result is false. Parsing each part as a `BigInteger` avoids any overflow on long digit runs. Prefixing each part with "0" makes a missing trailing part count as zero, so "1" equals "1.0". It also copes with the empty leading part that a name like "RM07V1.10" produces. An empty server version reads as all zeros, so it can never be newer, and the old guard is no longer needed. Letters only act as separators, so differing prefixes are ignored; I think that's acceptable here.

Tests should pin down that firmware "RM07V1.10" is offered to a band on "RM07V1.9". They should also show that a server naming the app's own version brings no offer dialog. The home-tab and main-screen tests are probably the right places for both cases.